The Debug screen has a switch for WebView contents debugging, and the app saves its state. The in-app browser never reads that saved state, so turning the switch on does nothing for pages opened in the browser. Developers need to inspect those pages remotely, and the switch should make that possible.

DebugActivity saves the switch as a Boolean under "WEB_CONTENTS_DEBUG_ENABLE" in onDebugToggle, and it reads the same key to restore the switch. BrowserFragment's onViewCreated sets up the WebView with JavaScript and the two clients but never calls WebView.setWebContentsDebuggingEnabled. So the stored value has no effect. The other screens are moving their preference access to PreferenceStoreFactory.getStore(), so I'll read the flag through that store with the same key and a false default. Reading it again each time the view is created means a flip on the Debug screen takes effect the next time the browser opens, with no listener needed.

The setting is global to the process and not per WebView, which is fine here. Casting to Boolean matches how the value is written, and the false default covers a fresh install. A test should check that after toggling the switch on and opening the browser, web contents debugging is enabled, and that it stays off by default.